The timeline engine calls its audio output object a "listener" (setOutputListener). That name is misleading, because the thing passed in is a Player that the engine drives, not a callback that gets notified. The setter and the field should be named for what they hold, so that callers like MediaComposer and MediaSequencePlayer read clearly.

TimelineEngine keeps several collaborators: a frame Renderer, a PlaybackListener, and a Player held in a field called outputListener. The setter for that Player, setOutputListener, stores the object and hands it to transferController.bindEngine. Next to real listeners such as setPlaybackListener, the name suggests the Player is also notified of events, when in fact it is the output sink the engine binds to. I am renaming the field to outputPlayer and the setter to setOutputPlayer, with a parameter named player. The behaviour stays exactly the same: it still assigns the field and still calls bindEngine. The constructor initialises the renamed field to null, as it does now.

This is a plain rename. I am not keeping a deprecated alias, because the callers I know of are MediaComposer, which passes audioMixer, and MediaSequencePlayer, which passes player, and I am updating both. I should still search for any other uses of the old name before dropping it. No new test is needed; a successful compile plus the existing playback tests cover it.